The measurements screen builds its Graph/Log tabs, shows the reminder bottom sheet, and schedules or cancels the body-measurement reminder. It does this through unclear short names such as `tabLayout.k()`, `tab.b(...)`, `g0.i(this)`, `androidx.work.t` and a hand-built constraints object, not through the documented TabLayout, DialogFragment and WorkManager calls. That makes the screen hard to read and fragile whenever those libraries are updated. The screen should be written against the public APIs. Tabs, the reminder prompt, scheduling, cancelling and status observation must all behave exactly as they do today.

Right now the activity talks to Material's TabLayout and to WorkManager through unclear members. `tabLayout.k()` creates a tab, `b("Graph")` sets its text, `tabLayout.b(tab)` adds it, and `tabLayout.a(...)` attaches the `ChallengeTabListener`. In the resume path, `j(selectedTabPosition)` fetches a tab, `a()` selects it, and the raw field `tab.b` is read to decide whether the "Log" branch runs. For reminders, the code imports `androidx.work.impl.g0`, which sits in an impl package. It builds work with `androidx.work.t` and enqueues with `g(...)`. It cancels with `f(...a)` and observes with `j(...a)`. The constraints object is a positional `androidx.work.d(1, false, false, false, false, -1L, -1L, tags)`, with the tag set built through `kotlin.collections.r.e1`. Nothing here says what it means, and any library bump can quietly break it.

I'll move each call to its public counterpart. For tabs that means `newTab()`, `setText(...)`, `addTab(...)`, `addOnTabSelectedListener(...)`, `getTabAt(...)`, `select()` and `getText()`. For the bottom sheet it means `setCancelable(false)`. For work it means `WorkManager.getInstance(this)`, `OneTimeWorkRequest.Builder` with `setInitialDelay` and `setConstraints`, then `build()`, `enqueue(...)`, `cancelWorkById(getId())` and `getWorkInfoByIdLiveData(getId())`. The types become `WorkRequest` and `TabLayout.Tab`. The imports of `d0`, `e0`, `g0`, `u` and `kotlin.collections.r` go away. I could keep the unclear calls and just add comments, but that leaves the impl-package dependency in place, so a straight move to the public API is the better route.

The positional constraints object is the spot where behaviour could drift. It has no boolean requirement set, both delay-related longs are -1, the tag set is empty, and the first argument is 1, which I read as "network not required". That looks like "no constraints", so I plan to use `Constraints.NONE`. This is probably equivalent, but I still need to confirm what network type the value 1 stands for in the current library version.

I am moving everything else over as it is, with no changes in behaviour. The Log check still compares the tab title case-insensitively against "Log". That branch still clears `measurementList`, resets `requestType` and sets `pageNumber` to 1. The preference writes for `BODY_MEASUREMENT_REMINDER` and `BODY_MEASUREMENT_REMINDER_TIME` still come after the enqueue call. `cancelReminder` still builds a new request, enqueues it and cancels it by its own id, then writes false and an empty string. The delay is still `selectedTime` in milliseconds, and the catch block still logs the error.

A few other pieces must line up with the public types. `ChallengeTabListener` has to implement `TabLayout.OnTabSelectedListener`. `WorkStatusObserver` has to accept `WorkInfo`. `MeasurementNotifReceiver` has to be a `ListenableWorker` subclass so the builder accepts it. `ReminderTimeBottomSheet` has to inherit `setCancelable`. All four still need a look. The friend list screen makes the same tab calls, so I'll move it to `setText`, `addTab` and `addOnTabSelectedListener` in the same way. That includes the "Requests (n)" title update on the third tab.

A test should pin down several things. The screen must end up with exactly two tabs, titled "Graph" and "Log". Reselecting the remembered position must drive the Log branch with a cleared list and page 1. Scheduling must enqueue one one-time request for `MeasurementNotifReceiver` with the computed initial delay and no constraints, and set both preferences. `cancelReminder` must leave the flag false and the stored time empty. The reminder sheet must not be cancelable. On the friend list, a request count of "3" should give "Requests (3)", and a count of "0" should give the plain "Requests".